Toast calls in the market post screens pass a bare 0 as the duration to ToastUtils.show. A reader has to know Android's constant values to tell this means a short toast. The calls should state the short duration by name, so intent is obvious, with no change in behaviour.

MarketPostReportCallback shows "评论举报成功" when type is 2 and "举报成功" when type is 1. For a type-1 report it then swaps actionButton to the yellow report icon. Both toasts pass the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the code works, but it reads like a magic number. The same pattern appears in the comment, delete, post-comment, search and comment-report callbacks. I'll fix them together for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than define a local constant. The framework constant is what the value means, and it is what readers will look for. The type branching, the icon change and the early return stay untouched. Behaviour is identical, so there is nothing new to test. A check that each success path still shows its message and that only type 1 changes the icon would guard against slips while editing. The other ToastUtils.show callers in the project are still worth a grep.